When a location script fails, for example if binding globals or running the chunk throws, the Lua state created for that run is never closed. Each failure leaks a native Lua state. The state should be closed on every path, whether the script succeeds or fails.

The code makes a LuaEnvironment and a shared LuaState. It binds globals, defines the ScriptEventHandler state constants, loads the script and calls executeChunk. Only after all of that does it call lLuaState.close(). Any exception along the way skips the close and jumps to the outer catch (Exception lExc). The comment there says errors "stop here and return to the caller", so failure is an expected path. Each failing fix then leaves an open state behind, which probably holds native memory.

I'll put a try/finally around the work, starting right after createSharedState and ending before the outer catch. The finally closes the state. The exception still reaches the existing catch, so error reporting doesn't change. I'll leave createSharedState outside the try, because if it throws there's no state to close. A test should force executeChunk or bindGlobals to throw and check that close is still called once and that the outer catch still runs.